Every destination in the app's navigation graph still shows only a placeholder: its title in the top bar and centred in an empty screen. Nothing can actually be used. Onboarding, sign-in, home, calendar and settings need their real screens, with real moves between them. Day entry, day detail, help, helplines, mental tips and cats also need to be reachable. After onboarding or signing in, back should not lead into the entry screens again. Opening a day or a tips category should carry the chosen item to the screen that shows it.

Right now `AppNavHost` registers eight destinations: onboarding, secure entry, the three sign-in routes, home, history and settings. Each one wraps `RouteTitle` inside `Destination`. `RouteTitle` does two things. In a `LaunchedEffect` keyed on the title, it pushes an `AppBarState` built from the title, the bottom-bar flag and mask 58. Then it draws a padded, centred `Text` of the title. None of these destinations reaches a screen, and there is no way to move from one to another.

I want to keep the top-bar handling, because every screen still needs its title and bottom-bar flag published. So I am reshaping `RouteTitle` into a wrapper that runs the same `LaunchedEffect` and then calls a screen lambda in place of the placeholder `Box`. That drops the `padding`, `Text`, `Alignment` and `dp` imports. The app-bar logic stays in one place, so each destination reads as a title, a flag and a screen.

There is a naming clash. The route objects in `app.icons` are called `HomeScreen`, `HistoryScreen`, `SettingsScreen`, `OnboardScreen` and `SecureEntryScreen`, and so are the composables in the presentation packages. I could fully qualify one side at every use, but import aliases are cleaner. The route objects become `HomeRoute`, `HistoryRoute` and so on, and the composables keep their own names.

Navigation needs some care. Onboarding finishing goes to sign-in methods with `popUpTo(0)`. Unlocking, signing in and signing up all go home the same way, through a shared `goHome`, so back never returns to the entry or sign-in screens. Sign-up's back button pops the stack. The reset-password flow on the email sign-in screen is a sheet over that screen, not its own route, so it is driven by a remembered flag inside the destination. Settings hands back route strings, so I can pass `go` straight through.

The new routes go into `Routes` as constants. Day detail takes a typed argument: the pattern uses `DetailViewModel.DAY_ID` with a `navArgument` of `NavType.LongType`, and a `detail(dayId)` helper builds the path so home and history can't format it differently. Mental tips takes the category name as a plain string path segment under `MentalTipsViewModel.CATEGORY_NAME`. That only works if category names have no slashes; they are probably enum-like names, but I should check. Both view models probably read these values from their `SavedStateHandle`.

The wider change follows from this. `hiltViewModel()` inside a navigation destination needs the activity component to implement `ActivityCreatorEntryPointAccess`. So `ViewModelClassNames` has to expose view-model keys built from its class names and a `ViewModelComponentBuilder`. The component graph test now has to seed the handle with `categoryName`, here set to "FIRST", because the mental tips view model wants it at construction. Beyond that, a test should pin down four things. Each registered route builds its screen. `Routes.detail` resolves to the detail destination with a Long argument. After `goHome` or onboarding the back stack holds only the new destination. The top bar title and bottom-bar flag still follow each destination.